The trade client holds the user's stored trading preferences in a field called `userName`. That field carries riskHint, defaultHands, priceSwitch, addToWatch and tickSize, and it has load and save methods, so it is not a user name at all. Readers of the risk-notice dialog, the trade setup screen and the tests are misled about what they are reading and saving. I want that field renamed to say what it holds. No behaviour should change.

The risk dialog reads and writes the "don't show again" flag through `TradeConfig.getTradeClient().userName.riskHint`. For types 100–102 it sets the flag from `dialog.confirmed` on accept and to 0 on reject, then saves. On creation it checks the box when `TradeConfig.pageSize == 0` or riskHint is non-zero. JTradeSetUp loads and saves the same object, including priceSwitch, addToWatch, defaultHands and tickSize. So `userName` is clearly a settings record, and the name is simply wrong. It sits alongside other misnamed session handlers in JViewQuote, such as `alertHandler`, which is really the list handler. I am renaming the field to `tradeSettings` rather than adding an accessor or an alias, because a second name for the same object would keep the confusion alive.

The rename is purely mechanical, but it reaches every caller. That means this dialog, JTradeSetUp, including the comment that mentions userName.riskHint, the declaration on the trade client, and the login and screens tests. I should search the project for any other `.userName` uses, and I should check that nothing such as persistence keys derives from the field's name. The tests should keep pinning the behaviour: accepting the dialog with the box checked persists riskHint as 1 after a reload, and saving in setup stores defaultHands 3 and riskHint 1, now read through the new name.